In SplashCanvas.keyPressed, the result of getGameAction(keyCode) is stored in a variable called index. It is a game action, not an index, so the direction and FIRE handling reads misleadingly. The variable should get a name that says what it holds, with key handling behaving exactly as before.

In keyPressed I call getGameAction(keyCode) and store the result in a local named index. I then compare it against Canvas.LEFT, RIGHT, UP and DOWN, each of which flips romanSelected, and against Canvas.FIRE, which returns early while animating. The value is a game action constant, so "index" suggests array access that never happens. I'm renaming it to action, which matches the method it comes from. I'm not restructuring the four identical direction branches into one condition. That would be a separate change, and I want this one to stay a pure rename.

The variable is local and used only in this method, so nothing outside needs to change. The same readability cleanup is going on elsewhere, with misleading locals renamed in FieldUtil and MultiTapItem. Behaviour stays identical. Key handling should still work the same: every direction toggles romanSelected, and FIRE is ignored while animating is true.